When a test ends up with no questions, the app should show an explanation. Today's test and the free test have no range or count choices, and in that case the app crashes instead. It should show the same fallback message that other tests get.

When nTotal is 0, the code dismisses the dialog and picks a message from the selected values. It reads arraySeletedValue[0][0] to decide between the favourites message, the type-3 message and the generic one. It then reads arraySeletedValue[3][0] to check for the example-sentence case. Today's test and the free test leave group 0 empty, so indexing [0] on an empty list throws. That turns a harmless "no questions" situation into a crash.

The type checks already handle null, so I switch both reads to getOrNull(0) and leave the message logic as it is. An empty group then falls through to the generic "could not make questions" text. Guarding only group 0 would work, but group 3 is probably just as empty in these modes, so I guard both. A test should start today's or the free test with no matching words and check that the generic message appears without a crash.